The test helper for driving the app under Robolectric cannot yet cover the order-tab scenarios we want to test: recovering a busy ticket, changing a table through the status button, and acting on a single order line through its item menu. Tests have no way to pick an arbitrary row of a dialog's list or to open an entry's item menu by label. Typed answers are set in a way that may not match real typing. Hidden views can be picked up as if they were visible. Tests also have to carry the main activity around just to reach the order tab. The helpers should make these flows easy to script.

Right now signOn builds the sign-on screen, enters the clerk code, and returns the MainActivity that follows. orderTab takes that activity as a parameter and pulls the "track" child from its local activity manager. answer calls setText on the first EditText it finds in the latest alert and then presses a button. find walks the view tree and returns the first view of the requested type, whether or not that view is hidden. The only list interaction is clicking row 0 while opening a table.

The new OrderTest cases need more than that. They press the status button and choose the first option, answer "10" to move the table, choose a row in the busy-ticket list after a neutral answer, and act on an order line through its item menu. So I'm adding pick(i), which waits for the latest dialog's list, clicks row i with its real item id, and idles the main looper. I'm also adding itemMenu, which looks through the ExpandableListView groups for the group whose object is the given Ejf, clicks that group's trackItem view, and picks the menu row whose text equals the string resource. Matching on the label means tests don't depend on where an entry sits in the menu. If the label is missing, itemMenu throws an AssertionError naming it, so a failing test says what it looked for.

I'm changing answer to clear the field and append the text one character at a time rather than calling setText. That probably drives per-keystroke listeners and input filters the way real typing would, which setText may skip. find will return null for any view that is not VISIBLE, and it stops descending there. Some dialogs probably carry hidden EditTexts, and the wrong one must not be filled. Callers now have to cope with a null result.

Holding the last signed-on MainActivity in a static field lets orderTab() take no argument, because only one main screen is active per test. Existing callers of orderTab(main) need to be updated. The field is assigned on every signOn, so each test that signs on replaces the activity the previous test left there. Separately, RealTabs needs to register the controller and call create before the parent fields are set, so the embedded tab exists when it is looked up. The tests should pin down three things: the busy-ticket recovery ends with header id 1, a status change moves the ticket to location 2 at table 10, and a failed change puts the table back.